MeterPanel, like other view-hosting elements, extends its own base class, ViewContainer, and uses its own view type and context hook name. The view-hosting elements should share a single element base. Then views are bound and refreshed through one consistent contract, and callers need not handle each element differently.

MeterPanel extends ViewContainer. It overrides getView() to return a ViewModel, which is actually getMeter(), and it re-binds its view in update(AppContext) by calling setView with appContext.getConfig(). Sibling classes such as BaseLayout, DualDrawableFrame and ChoiceItem are moving to ViewElement, where the view type is HitTestView and the context hook is setContext. MeterPanel should move the same way so it matches them. I only swap the superclass and imports, narrow getView() to HitTestView, and rename update to setContext. The body that calls setView(appContext.getConfig()) stays as it is.

One caveat remains. getMeter() casts the stored view to Meter, as the class comment notes, so Meter presumably has to be a HitTestView for the override to compile. I still need to check that. Any callers of update() on MeterPanel also have to be found and updated. A test should pin two things. First, setContext binds the config view and getView() returns that Meter. Second, a view that is not a Meter still fails with a ClassCastException.